The list screen's binding gives its button the generic name actionButton, which says nothing about what the button does. Callers should reach it by a name that matches its role as the confirm button, in line with the clearer, role-based names used across the other view bindings.

ListScreenBinding currently holds a MaterialButton field named actionButton, alongside titleText, headerSection and itemList. Its private constructor takes the button as actionButton and assigns it to that field. The name is vague. Similar bindings are moving to names that describe what each button does, such as confirmButton in ButtonSpinnerBinding and DualButtonSpinnerBinding. So this button should also be called confirmButton, which keeps the bindings consistent.

I only rename the field and the matching constructor parameter. The constructor's parameter order and the other fields stay the same, so anything that builds the binding positionally still works. Any code that reads binding.actionButton will stop compiling, and I still need to search the project for those uses and update them. The view id in the layout this binding refers to probably has to line up with the new name too, so that needs a look. A test should check that the binding exposes the button as confirmButton, that it is the same view as before, and that it is not null.